In the `processMentions` helper, the parameter and local names are misleading. A list of texts is named `text`, and the per-text lists of mentioned entities are named `images`, although they can be any mentioned entity. The names should match what the values hold, so readers don't misread what gets passed to the listener.

`processMentions` takes an entity, a list of strings and an `AbstractMentionsListener`. It maps each string through `markupRenderFactory.createBuilder().getMentionedEntities(...)` and passes the resulting list of lists to `postprocessMentions`. The doc comment already says each text is parsed separately and that the listener gets one list of mentioned entities per text, in order. The names don't match that. The parameter is singular `text` but holds many strings, and the result is called `images` even though `getMentionedEntities` returns mentions in general, not only embedded images. That probably echoes the refactoring's attachment focus, but it misleads.

I'm renaming `text` to `texts` and `images` to `mentions`. The body stays identical: same mapping, same builder per text, same call to `postprocessMentions`, so order and behaviour don't change. Callers in this file pass the argument by position, as far as I can tell, so they need no edits. I'll still check for any named-argument uses of `text`. This needs no new test, because existing coverage of the refactoring should pass unchanged.